The shared overflow-menu component used on the tiles is being replaced by the renamed "three dots" component, ActionDots, which has one fixed set of parameter names. Each tile now calls the old component with its own ad-hoc argument names for the click, the tooltip flag and the tooltip callbacks. Every tile should show the same menu and tooltip behaviour through the new component, so the tiles stay consistent and can be maintained in one place.

Today EpisodeTile draws TileActionsMenu at the top end of the tile when model.moreOptions is true. It passes onMoreOptionsClick, showActionsMenuTooltip, onTooltipDismiss and onActionsMenuTooltipRender under parameter names that differ from tile to tile: onClicked, onMoreOptionsClicked, showActionsMenu, onDismiss, onTooltipRender and others. The shared component is becoming ActionDots, which takes onClick, modifier, showTooltip, onTooltipClick and onTooltipShown. So I swap the import and map each argument onto its new name. The tile's own public parameters stay the same, which keeps callers untouched. The placement (Alignment.TopEnd) and the moreOptions guard also stay the same.

The same swap is needed in the other tiles: VodChannel, EpisodeContinueWatching, EpgVod, ProgrammeContinueWatching, Vod and Trailer. ProgrammeContinueWatching still passes onMoreOptions, which may not match the new signature and needs a look. The dismiss callback now lands on onTooltipClick, so I should confirm that clicking the tooltip really is the dismiss path. A test should check that the dots show only when moreOptions is true, and that clicking them and showing the tooltip fire the right callbacks.